The DAO implementations call Room's coroutine helpers (CoroutinesRoom.execute and createFlow) and DBUtil.query directly, while the rest of the code reaches library calls through the short-named entry points in d7.a_2 and c4. The data layer should go through those same entry points, with no change in behaviour. That keeps each library call in one place, so its wiring can be changed without editing every DAO.

Right now d7.a_2 has one static pass-through, V, which returns ViewModelKt.getViewModelScope. CallaFenDaoImpl and LoginDaoImpl import app.security.CoroutinesRoom and call its execute and createFlow directly. Their callables, and ScalarStringQuery's, open cursors with DBUtil.query, and their lookups by key find columns with c4.CursorUtil.b. I'll add three static methods to d7.a_2 that delegate to CoroutinesRoom: a read with a CancellationSignal, a write in a transaction, and an observed query over table names. They keep the generic R, and the first two keep the Continuation, so callers type-check as before. I'm extending d7.a_2 instead of starting a new holder because it is already where these library wrappers live. The class comment needs updating to match.

The DAOs then switch to these methods. Cursor access moves to c4.b_2.b for the query and c4.a_2.b for column lookups. The DAOs pass a4.RoomDatabase, but the new signatures take androidx.room.RoomDatabase, so I still need to check that the two types line up. Nothing I'm touching calls executeInTransaction yet, so I should probably check which DAO will. Tests should pin down a few behaviours. The export read returns an empty list for an empty table. A lookup by key returns the mapped entity. The search flow emits again when secure_note_data changes. ScalarStringQuery still returns null when there are no rows or the first column is null.